In AlertManager's schedule debug logging, the local variable that holds the formatted day list is named `msg1`. The name says nothing about what it holds, so the logging block is harder to read. It should have a descriptive name, and the log output should not change at all.

In AlertManager's schedule logging, the code reads `startHour`, `startMin`, `endHour`, `endMin` and the `days` integer from the schedule. It passes `days` to `AlertProfile.Schedules.ScheduleFormatter.formatDays` with the context and stores the result in `msg1`. That value is appended to `logMsg`, which goes to `AppLog.debug`. The name `msg1` suggests one message in a numbered set, but it is just the readable form of the days. I rename it `daysText` so it says what it holds. The other schedule fields are already named after their meaning, so this only brings one local in line with them.

This is a pure local rename. The variable is declared and used in the same few lines, so nothing outside the block depends on it. The string concatenation, the formatter call and the debug call stay the same, so the log text is identical. No test is needed beyond checking that it still compiles.